Refreshing a live tab's video list is unreliable. The handler stores the new adapter through one accessor name and reads it back through another before notifying it. The list a tab shows should always be the one just handed to its page fragment.

In LiveHandler, both branches build a VideoListAdapter from activity.tabContents at tabIndex - 1. One branch creates a new ListPageFragment and appends it to pendingItems. The other reuses the existing fragment. Both hand the adapter over with setAdapter, but the update branch then fetches it with getListAdapter, casts it to BaseAdapter and calls notifyDataSetChanged. If those two names are not backed by the same storage, the getter can return a stale adapter or null, and the refresh misses or crashes.

I'm switching both calls to setListAdapter so the setter pairs with the getListAdapter already used here. The other handlers and pager adapters (SlideMenuHandler, ZZFZONEHandler, the pager adapters) move to the same pair. Renaming the getter to getAdapter instead would cut against that. I still need to check whether any remaining caller uses the old setAdapter or getAdapter on ListPageFragment. A test should run the update branch and assert that getListAdapter returns the adapter just set, and that notifyDataSetChanged runs without a null.